The exhibitor availability screen no longer builds. The date-strip picker and the loading spinner it uses are now shared with the host's appointment dashboard, and their parameters have clearer names. The slot model used in the screen's previews also names its single optional attendee differently now. The screen and its previews need to compile again against these shared pieces and behave exactly as before:
- picking a date scrolls the slot list back to the top and reports the date;
- the spinner is drawn in the branding colour.

ApptExhibitorAvailabilityScreen passes its dates to the calendar picker as availableDates and its click handler as onCalendarDateClicked. It gives FullWidthSpinner its colour through borderColor. The shared picker now takes pickableDates and onDateClicked, and the spinner takes brandingColor, so none of these call sites resolve. The previews build slots with attendees = …. The value is always either one DisplayPerson from fakeDisplayPerson() or null, never a list. So the slot model probably names that field attendee now, and I should check the slot class to confirm the exact name before relying on it.

The fix is to rename the arguments at each call site. I don't want to add aliases or wrapper overloads on the shared components. The host dashboard already uses the new names, and keeping one vocabulary (pickable dates, date clicked, branding colour) across both screens is the point of sharing the components.

The values passed stay the same. The screen's own pickableDates, unreadDates and selectedDate still go in. The click lambda still launches lazyListState.scrollToItem(index = 0) before forwarding to the screen's onCalendarDateClicked, so a newly picked date still starts at its heading. The screen's public callback keeps its name, so its callers don't change. Inside the isLoading branch, the Spacer and spinner ordering stays as it is.

The picker now scrolls its own strip to the selected date. That is separate from this screen resetting the slot list, so the two scrolls don't conflict. To pin this down, the screen and every preview variant should compile. A UI test should tap a date and check two things: the list is back at index 0, and the callback receives that date. It should also check that the loading state shows the spinner in place of the day heading and list.